The playlist managers mishandle a few outcomes. A load that fails without throwing leaves the status at LOADING, so listeners of the not-loaded broadcast cannot tell it was a failure. Cancelling an expansion sends the error broadcast but then keeps going. On success, the audio service gets the unexpanded playlist. Failures should report ERROR_LOADING, a cancel should end processing, and the service should get the expanded playlist.

In loadPlaylist, a status is set only in two cases: when the loader is neither cancelled nor failed (the age check gives a fresh playlist or STALE), or when an exception is caught. If `loader.hasFailed()` is true and nothing was thrown, the method returns null with the status still LOADING. That value then goes out in the not-loaded broadcast. I want a separate branch after the success check that sets ERROR_LOADING when the loader failed. A cancel still leaves LOADING, and the Javadoc has to say that. If a loader is both cancelled and failed, this branch reports the failure.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then probably runs on into the code after the if/else chain. Returning right there is the simplest way to stop it. On success, `AudioService.onPlaylistExpanded` receives `playlist` when it should receive `expandedPlaylist`, which is the object that gets broadcast. The sibling manager classes have the same three problems and need the same fixes and comment updates. Tests should check four things. A non-throwing failure broadcasts ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion produces one error and no EXPANDED status. The service receives the expanded playlist.